The countdown on the "get verification code" button shows fractional seconds: a remaining time of 59000 ms reads as 59.0 plus "s", which looks odd. It should show whole seconds, such as "59s". The timer is also tied to a login-specific owner wrapper, so the bind-phone screen keeps its own near-duplicate countdown class. I want one verify-code countdown that any of our activities can drive, with the same behaviour everywhere. While it runs, the button should show the remaining whole seconds. When it ends, the button should be enabled again and show the original request text.

Today `VerifyCodeTimer` keeps a `VerifyCodeOwner` and reaches the button and strings through `owner.host`. In `onTick` it passes the remaining milliseconds divided by 1000 to `CoroutineUtils.formatSeconds` and appends "s", which gives "59.0s". `onFinish` re-enables `btVerifyCode` and restores `R.string.get_phone_code_text`. The bind-phone screen uses `VerifyCodeCountDownTimer`, which does the same job through `owner.this$0`. Each timer's owner type only fits one caller, so the timer can't be shared.

I'll make the owner the activity itself, typed as `BaseActivity`, and call `findCachedView` and `getString` on it directly. Then `BindPhoneActivity` and `LoginPhoneActivity` can both construct `VerifyCodeTimer(this, 60000, 1000)`. I could have added another owner wrapper for bind-phone, but the wrappers only forward to an activity anyway. `BaseActivity` probably exposes `findCachedView`, but I still need to check that. For display I'll use `MathKt.roundToInt` on the seconds value rather than a formatter.

I'm choosing rounding over truncation for a reason. `CountDownTimer` tick values usually land a few milliseconds below a whole second. Truncating something like 58990 would show 58, but rounding shows 59, which matches what the user expects. The splash countdown and the old bind-phone timer get the same rounding, so all three displays agree.

The bind-phone screen's `VerifyCodeCountDownTimer` gets the same owner and rounding update, although the screen now uses `VerifyCodeTimer`. Whether that class is still needed is worth a look. The Kotlin activities also need their base-class generics and helper imports updated.

Tests should pin down that a tick of 59000 shows "59s" and a tick of 58990 also shows "59s". They should also check that `onFinish` enables the button and restores the request text. Finally, they should confirm that the timer works when built from both the login and the bind-phone activities.